The web dialog's error dismiss button closes whatever dialog was shown most recently, not the web dialog it belongs to. If another dialog has been shown in the meantime, tapping it closes the wrong one and leaves the web dialog open. Tapping it should always close its own dialog.

Right now every show method in DialogUtils stores its dialog in the static currentDialog, and DismissClickListener calls DialogUtils.currentDialog.dismiss() at click time. The listener on dialog_web_back_error therefore dismisses whatever currentDialog points to when clicked. Once a later show call replaces that field, the web dialog's dismiss view acts on the newer dialog. The listener's own comment also warns that currentDialog must not be null when clicked. Holding its own dialog removes that dependency.

I'll give DismissClickListener a constructor that takes the DialogPlus to close and keep it in a final field. When building the web dialog I'll pass currentDialog at that moment, which is the dialog just built. The back and refresh listeners still read currentDialog at click time. I'm leaving them alone and narrowing the class comment to name the dismiss view as the exception. Any other place that creates DismissClickListener with no arguments will need the dialog too, so I still need to check for those. A test should show the web dialog, then show a second dialog, click the dismiss view, and check that the web dialog is the one dismissed.